The API callbacks, including the average-runs one, log through a class called `d.n.a.e_2`. Its name says nothing about what it is. Anyone reading or debugging these callbacks cannot tell which logging facility they use. All such calls should go through the orhanobut `Logger` by its real name, so the code is readable and maintainable.

Today `AverageRunsCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. The first call logs the error response before hiding `cardAvgRunScored` and returning. The second logs `response.data` before casting it to `JsonObject`. Nothing in that flow depends on the logger beyond the call itself. I therefore only need to change the import to `com.orhanobut.logger.Logger` and the receiver of those calls. The message strings stay the same, and so do the error path, the `setGson` call and the cast. I could wrap or alias `e_2` instead of replacing it. That would keep the opaque name in place, which is exactly what I want gone.

The same substitution has to happen in every callback that uses it. Some import `e_2`, and some Java ones use the fully qualified `d.n.a.e_2`. Those also call `b`, and call `a` with either one or two arguments. I still need to confirm that `Logger` provides `a` and `b` with signatures matching every existing call. A compile of the whole project with no remaining `d.n.a` references is the real check. A test should pin that an error still hides the card and a valid payload still reaches the fragment.